Scanning a QR code from the breeding/aquatics header screen is unreliable. The scanner screen opens without the beep, vibration and album options we configure. When the scanned message is not two comma-separated integers, the app crashes instead of ignoring the bad code. Scanning should honor the configured options and never crash on an unexpected QR payload.

In the method that launches the scanner, I build a config object and set beep, shake and album display on it. Then I call startActivityForResult with the intent, but the config is never attached to that intent. The scan activity therefore can't see any of those settings. I need to put the config on the intent under the key "zxingConfig" before starting it. That key is probably what the scanning library reads, and I should confirm that against the library.

In the result handling, the code checks that msgMap's "msg" is non-empty. It then splits the message on commas and passes elements 0 and 1 straight to Integer.valueOf. A payload with no comma, such as "12", throws ArrayIndexOutOfBoundsException. Non-numeric text, such as "abc,3", throws NumberFormatException. Both are uncaught today, so the app crashes. I could pre-validate with a regex, but a try/catch around both parses is simpler. On failure it prints the stack trace and returns early, so the bundle is never filled with partial values. Valid input like "12,3" still gives gatewayCode 12, afId 3 and the house name 网关12-栏位3. Tests should cover those three inputs: the valid pair, a single value, and a non-numeric value.